The user-confirmation list screen builds its request addresses from a fixed server host. Other screens use different hard-coded hosts. That makes pointing the app at another backend error-prone and inconsistent. Both the pending and the verified list should follow the app's single configured API base.

Right now the UserConfirmListFrg request method builds its URL from a hard-coded host plus the needVerify list path. When isVerifiedList is set, it swaps the whole URL for another hard-coded string with the verified list path. The host is duplicated in both strings. Elsewhere in the app, fragments and activities hard-code their own hosts, and these do not always match each other. So switching environments means hunting through literal strings, and a screen can easily end up talking to the wrong server.

I'm prefixing both paths with ServerConfig.apiBase and adding the import. I'm doing the same across the other screens so every request shares one source for the host. I'm keeping the paths, the isVerifiedList override, the pageSize parameter and the getCached call as they are. Worth checking is whether apiBase carries a trailing slash, since the paths begin with one. A test should confirm that each flag value yields apiBase followed by the expected path.